While a confirmation dialog is already up, a second message can arrive and be dropped because the dialog is showing. The text and Yes/No callback of the visible dialog still get replaced, so the user confirms one thing and another runs. A dialog that is showing should keep its message and action. Separately, the loan screen can crash when it refreshes its options menu after its activity is gone.

Right now the loan fragment's dialog helper removes any previous "dialog" fragment from the transaction and adds it to the back stack. Then it always calls setTextMessage and setDialogInterface on the shared dialog, and only after that checks onsaveInstanceStateCalled, isFragmentInForeground and ConfirmationDialogFragment.isShown before calling show. The existing comment admits that a dropped message has still overwritten the shared text and callback. If a confirmation is visible and a second message is dropped, the dialog on screen now carries the wrong callback. I'll skip the two setters whenever ConfirmationDialogFragment.isShown is true. I considered gating on all three show conditions instead. I rejected that because when state is saved or the fragment is in the background, no dialog is visible and there is nothing to protect. The same fix goes into the request fragment and into MainActivity's helper, and the comments change to say the visible dialog keeps its text and callback.

Separately, the update path calls getActivity().invalidateOptionsMenu() on API above 10. An update can probably arrive after the fragment has detached, when getActivity() returns null and the call crashes. I'll add a null check there. A test should show a confirmation, trigger a second message, press Yes, and confirm that the first callback runs. It should also deliver an update to a detached fragment without crashing.